On phones, when a secondary menu's configuration sets a "banner_smartphone" image, the banner should appear above that menu's tiles, and the tiles should still load. Today this does not happen reliably. The code that reads the configuration runs in background work, and it changes the banner view from that background thread, which Android does not allow. Phone users should see the configured banner over the tiles. When no phone banner is configured, the banner should stay hidden.

In GridFragment the JSON config is parsed inside background work. The comment I am adding says as much: this runs off the UI thread. When smallestScreenWidthDp is below 600, it reads "banner_smartphone", finds the DynamicImageView with id dynamicBanner, and then calls setImageDrawable, setVisibility and requestFocus directly. Touching a view from a non-UI thread can throw CalledFromWrongThreadException, or it can misbehave silently. Either way the banner does not show and the rest of the parsing (the "tiles" loop) may fail. The fix is to keep the parsing where it is and post only the view changes to the activity via act.runOnUiThread. For that, bannerSmartPhone and diV have to be final or effectively final. Moving all of the parsing to the UI thread would also work, but it is a bigger change, and a post is the narrow fix.

Edge cases: an empty name still hides the banner, now from the UI thread. An unknown drawable name still makes getIdentifier return 0, and getDrawable(0) will probably throw. I leave that behaviour as it is. The test should run the held background work on a real separate thread, with a config that injects banner_smartphone into secondarymenu_1. It should then assert that the tiles ("Actualidad") appear and that dynamicBanner is VISIBLE with a non-null drawable.